The session start tests cover the "Account settings" row of My Account, which is opened from the home toolbar's avatar, but nothing checks the "Log out" row in that dialog. A regression there could leave a signed-in user with no way to log out, and no test would notice. We want a test that signs in, opens My Account, taps "Log out", and confirms that the app shows its in-app web view loading the site's logout page. The test should sit with the other My Account tests and use the same way of reaching the dialog.

Right now `openAccountSettings` does all of the work of getting into My Account. It waits for `HomeR.id.avatarView`, idles the main looper for two seconds, clicks the avatar, and waits until a `MyAccountDialog` has a view. It then finds the row in `HomeR.id.list` whose texts contain "Account settings" and clicks it. After that it waits for `UserSettingsDialog` and returns it. The navigation and the choice of row are tied together, so a test for another row would have to copy all of the avatar and dialog waiting.

I'll move the first half into a helper, `tapInMyAccount(main, row)`, which opens My Account and clicks the row whose texts include the given label. `openAccountSettings` keeps its signature and its return value. It calls the helper with "Account settings" and then does its own wait for `UserSettingsDialog`, so the existing settings tests behave the same. I prefer this to a general helper that returns whatever fragment appears, because different rows lead to different kinds of destination. Each caller knows what it expects to see next.

The new test signs in, gets `mainScreen()`, and taps "Log out". It then waits until the shown fragment is a `WebViewFragment` whose web view's last loaded URL, as read through Robolectric's shadow, starts with the site's users-logout page. I check with `startsWith` and not equality because the app probably adds query parameters or tracking to web view URLs. An exact match would be brittle there. The safe cast and `orEmpty()` keep the wait condition false, rather than throwing, while some other fragment is still on screen or the web view is not yet created.

The test should pin down the route from the Log out row to the web view, not what happens to the session afterwards. That part is server-side and outside what this harness models. I need to import `WebViewFragment` into this test file. The helpers it relies on, `shown()`, `waitUntil`, `rows()` and `texts()`, probably live in `AppStartBase` or in this class already, which I should confirm.